The presenters' network calls use terse lambda parameter names like `i` and `it1` for the interactor and access token. This makes nested Kotlin `let` blocks hard to read and review. Rename them across presenters so it is clear what each value is. Behaviour must not change.

In NewLevelDialogPresenter, inside the network-connected branch, `interactor?.let { i -> ... }` nests `getAccessToken().let { token -> ... }` and `getLanguage().let { lang -> ... }`, then calls `i.getUserRatings(token, lang)`. The single letter `i` hides that it is the interactor, and a reader has to scroll back to check. The same pattern shows up elsewhere. LevelPresenter names the token `it1`, and AboutAppPresenter names the interactor `it1`. I'll rename the interactor here to `newLevelInteractor` and keep `token` and `lang`, which already say what they are.

It is a pure rename. The calls, the `ioToMainObservableScheduler` compose and the disposable handling stay as they are, and there is no null-safety change here (these `let` calls are not safe-calls), so nothing new needs testing. I could drop the lambda names and rely on `it`, but with three levels of nesting that shadows `it`, so explicit names are better. Existing presenter tests should pass unchanged. The same rename goes into the sibling presenters so the style stays consistent.